The invoice-title list fragment still depends on the old networking package, the old base-library click listener, and the old session and list helpers. These are being retired across the invoice screens. It also hard-codes a full absolute address for the title-list endpoint, so it ignores the app's configured server base. The fragment should use the current request layer, click listener and utilities. It should build the endpoint from the shared base address. Loading must behave as it does now: at most 30 titles, old entries replaced rather than appended, and an empty result showing the empty layout.

Today `loadInvoiceList` fills a `RequestParams.Builder` from the `http` package. It calls `put` for the token, which it reads from `UserSession`, and `putLong` for `max` = 30. It then calls `request` with `HttpMethod.GET`, passing one literal absolute address as both the URL and the request tag. The response comes back through `onResponse(RequestBean, RequestCallback)`. That method compares the tag against the same literal again and uses `ListUtils.replaceAll` to swap the contents of `invoiceTitles`. The three click handlers, for VIEW rows, SELECT rows and the add button, subclass the base-library `OnSingleClickListener`.

This fragment has to move because the other invoice screens are moving to the `request` package: `ChargeRecordActivity`, `CommitInvoiceInfoActivity` and `AddInvoiceInfoActivity`. Those screens now use `RM`, `Config` and the new `RequestParams`, along with `HHdOnSingleClickListener`, `Constant` for the token, and the `utils` helpers such as `ListUtil`. If the fragment alone keeps the old imports, the project stays tied to packages it is meant to drop. The hard-coded address is a second problem. Everywhere else the endpoint is built from `Config.baseHttpUrl` plus the `web-payv2/payv2/invoice/...` path, so only this screen would miss a change to the base.

I'll add a private static final `URL_INVOICE_INFO_LIST` that joins `Config.baseHttpUrl` and the list path, and use it in three places: the address, the tag, and the check in the response. The existing comment warns that the address and the tag must stay identical. One constant guarantees that in a way two copied literals never did. I could copy `CommitInvoiceInfoActivity`'s approach of a shared invoice prefix plus a local string, but this fragment hits only one endpoint, so a single full constant is simpler. The calls themselves are direct swaps. `put` and `putLong` become `putParam`. `request` becomes `requestData` with `RM.GET`. The override becomes `requestSuccess(RequestBean, Config)` and still calls super first. `BaseFragment` has to expose `requestData` and a `requestSuccess` with exactly that signature. I still need to check that, or the `@Override` will not compile.

The list-replacement semantics need care. There may be no `replaceAll` equivalent in `ListUtil`, so I'll call `invoiceTitles.clear()` first and then `ListUtil.addNotEmpty` with the response data. Clearing unconditionally matters. If the server returns nothing, the list must end up empty so `emptyLayout` shows. Appending to stale titles would break that, as the comment requires. I still need to confirm that `addNotEmpty` tolerates a null `getData()`, which is probably its purpose. The later filter for SPECIAL versus COMMONPLACE runs after this point and is untouched, so `setFilterType` still takes effect on the next reload. `max` now goes in as an int 30 through `putParam`. I should check that `putParam` serializes it the same way the old `putLong` did, so the server still caps the result at 30.

The click handlers only need the new superclass. The `onSingleClick` bodies stay the same, including `AddInvoiceInfoActivity.startForResult(SimpleInvoiceInfoFragment.this, 101)` on the add button. The imports for `HttpMethod`, `RequestCallback`, `ListUtils` and `UserSession` go away, and `RM`, `Config`, the new `RequestParams`, `ListUtil` and `Constant` come in. `Constant.token` has to hold the same session token that `UserSession.token` held.

A test should check four things. The built URL equals `Config.baseHttpUrl` plus `web-payv2/payv2/invoice/getInvoiceInfoList`, and the same string reaches `requestData` as the tag. A successful response with that tag replaces the previous titles instead of appending to them. A null or empty data list leaves `invoiceTitles` empty. A response carrying a different tag leaves the list untouched. The params should also carry `token` from `Constant` and `max` of 30.